In the install-params fetch, the local result of the reflective call is named `closeClipBoard`, but it only records whether the clipboard-flag overload was invoked. The name misleads readers about clipboard state. It should be renamed so the fallback condition is clear.

Right now `fetchInstallParams` tries `MobclickLink.getInstallParams` by reflection. It looks up the overload that takes a `Context` and the clipboard flag, invokes it with `clipBoardEnabled` and `linkListener`, and returns true. Any failure turns into false through `getOrDefault(false)`. When the result is false, the code falls back to the two-argument call. The boolean is stored in `closeClipBoard`, so `if (!closeClipBoard)` reads as "if the clipboard isn't closed". That sounds tied to `clipBoardEnabled`, when it really means the reflective call did not happen. I am renaming it to `calledWithFlag` so the condition says what it checks.

I'm leaving the logic itself alone. The success/failure semantics and the fallback path stay as they are, so there is nothing new for a test to cover beyond confirming the fallback still fires when the overload is missing.